The close-button listener for the ad player sets view visibility with raw integers (0 and 8). That makes it hard to tell at a glance what state each view ends up in. The listener should name the Android visibility states instead, matching the rest of the player code, while close and skip behave exactly as before.

CloseClickListener's onClick has two branches. One makes webContainer visible, and both tear down the static mediaPlayer, hide surfaceView and remove contentLayout. The other branch also reports ZenleroResult.SKIP. Every one of these visibility calls passes a bare literal: 0 for webContainer and 8 for surfaceView. Android defines VISIBLE as 0 and GONE as 8, so I replace the literals with View.VISIBLE and View.GONE. The values don't change, so behaviour doesn't either. I pick GONE rather than INVISIBLE because 8 is GONE, and switching would change layout.

The class already implements View.OnClickListener, so View is probably already imported here. I'll confirm that. CountdownHandler and SurfaceCallback get the same cleanup and do need an explicit android.view.View import. SurfaceCallback also swaps setType(3) for SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. A test only needs to confirm that after a close, surfaceView is GONE, webContainer is VISIBLE on the relevant path, and the SKIP callback still fires.